The test code carries two copies of the same view-search helper, which finds a view by its text. One copy is in VersionCheckTest and one is in ScreensTest, and they compare text in slightly different ways. The tests should share a single helper so that dialog and screen lookups behave the same and there is only one place to maintain.

VersionCheckTest has its own package-private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text matches, using `text.contentEquals(getText())`. ScreensTest has a near-identical helper, but it matches with `text.equals(getText().toString())`. The duplication exists probably because ScreensTest's version was package-private and the author copied it rather than share it. I'll keep the ScreensTest copy. I'll make it public and switch its comparison to `contentEquals`, so it takes the CharSequence directly instead of calling toString first. For text held in a String or SpannedString, both forms should give the same result.

In VersionCheckTest I delete the local copy, add a static import of `ScreensTest.find`, and drop the View, ViewGroup and TextView imports, which are now unused. Both test classes are in `com.app.findmymobile`, so the static import resolves without further changes. Call sites stay as they are. Whether anything else used the local helper still needs a check. The existing dialog-button tests should pass unchanged, and that is the pin.